The session class has grown dozens of alias methods that all return the same thing: many names for the user, the config, the access token, the profile, the client info, the page controls and more, plus two extra ways to reach the singleton. Callers pick names at random, so reading code means checking whether getEndpoints, getSettings and getUrls really are one object. The class doc also lists three nullable profile getters. I want one name per value, callers moved to those names, and the nullable-versus-never-null contract easy to see. Behaviour must not change.

Today SessionManager2 holds a small set of real accessors and a large ring of one-line forwarders. The singleton has y() and getSession() besides getInstance(). getUser() has more than a dozen aliases, including getAccount, getAdConfig and getAuthConfig, and those last two even carry doc comments implying they mean something else. getAppConfig() has eight aliases, among them m(), getEndpoints and getUrls. The access token has getToken, getAuthToken and getAuthorizationToken. The profile has setter, getter and clear variants, and both getActiveProfile and getCurrentUser return the raw field, just like getCurrentProfile. None of these adds logic. Together they only hide that they all point at the same few values.

I will keep one name per value and delete the rest. For the config I keep getConfig rather than getAppConfig, because it is the shorter name and the one ServiceBuilderAgw's URL lookups and App's consent code will read naturally. The lazy creation of an empty AppConfig moves into getConfig unchanged, and isOneTrustDisabled switches to it. I considered keeping the aliases with @Deprecated, which the code's own pattern of forwarding methods suggests. I reject it, because deprecation warnings are easy to ignore and the aliases would stay indefinitely. Deleting them lets the compiler list every caller that still uses an old name.

Two forwarders stay on purpose: getGeoInfo and isLowDataMode. The player controls probably call them by those names, so I keep them and give each a comment saying it is the same as getClientInfo or isSavingEnabled. That way a later cleanup does not take them for more clutter. getOtpRemainingTime also stays as the reader of the OTP time, while its setter alias setOtpRemainingTime goes in favour of setOtpTime.

The tricky edge case is nullability. getUser, getProfile and getConfig never return null; they hand back empty objects. getCurrentProfile, getActiveProfile and getCurrentUser return the raw profile field, which can be null. When I move callers of getActiveProfile or getCurrentUser, they must go to getCurrentProfile and not to getProfile, or their null checks silently become always false. The reverse holds for getFamilyMember, which goes to getProfile. I will reword the class doc so it names getCurrentProfile as the only nullable getter. Likewise, setUserId and saveUserId map to setLastUserId, setCaptchaToken to setArkoseToken, getAppKey and getAppAuthUser to getAppId, and getAppAuthPassword to getAppSecret. Each of these is a pure rename, so the stored keys do not change.

Every caller has to move. In App, getAuthToken becomes getAccessToken in the stats header and in buildHeaders, and getAppConfig becomes getConfig for the OneTrust consents. In ServiceBuilderAgw, getEndpoints becomes getConfig for the AGW URL, both in the static field and in buildRetrofit, and getAuthorizationToken becomes getAccessToken for the header. Other classes probably call y(), m(), getSession() or the page-control aliases, and they still need a look. The build will point at each one. I need to be careful not to confuse the older app.core preference store, which has its own user, config and menu list, with this session class.

A full compile is the first check. Beyond that, a test should pin down the contracts: getConfig returns a non-null config before anything is stored, and returns the same instance on repeated calls. getUser().isOK() is false with no stored user. getProfile is non-null while getCurrentProfile is null and hasSelectedProfile is false after clearProfile. getGeoInfo equals getClientInfo, and isLowDataMode follows isSavingEnabled.